The cohort repository file still contains a top-level mapper, `Cohort.toCohortWithSessions`, that turns a network cohort into a stored cohort with its sessions. It appears to be unused. Its own comment admits a weakness: every cohort that arrives without an id is given the same empty cohort id, on both the cohort and its session rows. Keeping a mapper with that behaviour around invites someone to start using it. The wanted outcome is that this unused mapping code is gone from the file and the repository builds and behaves exactly as before.

The repository file holds two things: `RepositoryCohort`, which reads cohorts through `CourseApi` and `CohortDao`, and a free extension function, `Cohort.toCohortWithSessions(courseVersionID)`. The function builds a `CohortEntity` plus a list of `SessionCohort` rows. It replaces nulls with empty strings or false. It uses `this.id.orEmpty()` as the cohort id for the entity and for every session, so all id-less cohorts end up under the same empty key. As far as I can tell, nothing in the repository class calls it. I still need to search the whole project, including tests and any other module, for calls to `toCohortWithSessions` before I delete it, because it is public and top-level.

I could fix the mapper instead, for example by skipping cohorts with a null id or generating a fallback id. But changing the semantics of a function nobody calls adds behaviour that nothing exercises, and it would still keep a second mapping path next to whatever the app really uses. Removing it is smaller and leaves no misleading helper behind. If a mapping is needed again later, it can be written at that point with a proper rule for missing ids.

Deleting the function leaves three imports unused: `CohortEntity`, `SessionCohort` and the network `Cohort`. I remove those too. `CohortWithSessions` stays imported, since the class probably still uses it. I also have to keep the closing brace of `RepositoryCohort` in place once the trailing function goes. There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the function, and that the existing `RepositoryCohort` tests, if there are any, still pass unchanged.